In `fetchCategories`, the local variable that holds the current store's id is named `brand`, but it is the store id (or "-1" when there is no nearby store) and is sent as `store_id`. The misleading name invites mistakes when the request or its signature is edited. It should be renamed to say what it holds, with no change in behaviour.

Right now `fetchCategories` defaults a string called `brand` to "-1". It overwrites it with `nearby.getId()` when `getNearbyInfo().getStore()` returns a store. The value then goes into both `requestParams` and `mapparams` under the key `store_id`. Nothing about it is a brand. The comment above it already says it is the current store's id, or -1 when there is no store. Calling it `brand` makes it easy to wire it to the wrong parameter, or to think the two maps carry different things.

The fix is a pure rename to `storeId` at the declaration, the reassignment, and both `put` calls. The default, the null check, the keys, and the order of signing versus adding `sign` all stay exactly as they are. The variable is local to the method, so nothing else should need to change. If there is a test, it should check that `store_id` is "-1" without a store and is the store's id with one, in both maps, and that the signature is unchanged.